The type-dispatch code in class `a` (a subclass of `ObjectDataType`) is cluttered with redundant casts. Every singleton returned by `createTypeById` is cast to `AutoDetectDataType`, as is the new `ObjectArrayType`. The argument to the "Unknown tag {0}" corruption error is also cast. These casts add noise, trigger redundant-cast warnings, and make the method look inconsistent, since the serialized-object case already returns without one. I want the casts gone while keeping behaviour exactly the same: the same type for each id, the same errors, and the same message text.

Right now `createTypeById` switches on ids 0–14 and 19. Most cases return a shared `INSTANCE` (null, boolean, byte, short, integer, long, BigInteger, float, double, BigDecimal, character, string, UUID, date), and each is written as an explicit `(AutoDetectDataType)` cast. Case 14 builds a new `ObjectArrayType` and casts it too. Case 19 returns `new ClassLoaderSerializedObjectType(this)` with no cast, and any other id throws `ERROR_INTERNAL` "Unsupported type {0}". Separately, the tag decoder throws `ERROR_FILE_CORRUPT` "Unknown tag {0}" with `(int) tag` as the argument.

I'll drop the casts rather than leave them or suppress the warnings. If these types already extend `AutoDetectDataType`, which case 19 suggests is the pattern, the casts do nothing. One risk needs a careful look. If any of these `INSTANCE` fields is declared with a wider type, the cast is a real downcast. Removing it then fails to compile, which is loud rather than silent, but I should confirm each type's declaration. The `(int) tag` cast needs similar care. If `tag` is already an `int`, the cast is a no-op. If it is a narrower type, the boxed argument becomes a different wrapper. The formatted digits are probably identical, but I should check how the message formatter renders it before calling it behaviour-neutral.

Nothing else should need to change, because the method signature and control flow stay the same. Tests should pin down that each id maps to the same type as before. That means the shared instance for ids 0–13, a fresh `ObjectArrayType` for 14, and a `ClassLoaderSerializedObjectType` tied to this instance for 19. An unknown id should still throw `ERROR_INTERNAL`. An out-of-range tag should still raise `ERROR_FILE_CORRUPT` with the numeric tag rendered in the message as before.